The pack store keeps its revision counter, file names and empty results with helpers whose names are unclear (a `db3` state, a `k(null, …)` setter, `xi0.f`, `PathBuilder.join`). They do not match the observable state type and helpers the rest of the app now uses, such as the navigation state. The listing of finished packs is also returned untyped. The store should use the same state and collection conventions as its neighbours. It also needs somewhere to keep the open native offline store and how many work items a native region download asks for at a time, so the native download path can be wired to it.

Today `revision` is created through `StateFactory.create(0)` as a `db3`. `release` bumps it by reading `getValue()` and calling `k(null, value + 1)`, only when `activeController == mc`, under `lock`. `listPackFiles` returns `xi0.f` when `listFiles` gives null. Otherwise it returns the filtered, possibly sorted array as a raw list. `packFile` and `partFile` build "_pack_" + id + extension through `PathBuilder.join`. Other code, like the navigation state holder, already creates its observable fields with `CommonUtils.createState` and types them as `MutableValueState`. So the store should follow suit: `revision` becomes a `MutableValueState` and the bump goes through `setValue`. The semantics stay the same: the counter still rises by exactly one, still inside the same synchronized block that clears the controller. A mismatch between the two state types would probably break anything observing `revision`, so the switch has to be total.

For the listing I want `List<File>` as the return type. The null case returns Kotlin's `emptyList()` instead of the unclear constant. `Arrays.asList` over the `Object[]` needs a raw cast to satisfy the generic signature. That is acceptable because `PackFileFilter` only admits files. The file-name helper moves to `PathBuilder.concat`. I still need to check that `concat` produces the same plain concatenation as before, since `packFile` must keep matching the filter's "_pack_" prefix and ".pmtiles" suffix.

The native offline download needs two pieces of store-wide state. One is a handle to the native store, which stays 0 while it is not open. The other is how many work items to request per `storeNext` call, defaulting to 8. Static fields next to `activeController` fit the existing shape of the class. Callers that open and close the native store will probably need to set and reset the handle and still need a look.

Tests should pin down four things. Releasing the active controller raises `revision` by one. Releasing a different controller leaves it unchanged. A missing store directory yields an empty list. `packFile` names end in ".pmtiles" and are accepted by the filter.